Several dialog-showing paths in the calendar app, including the day picker click handler, read `CalendarUtils.DEFAULT_VALUE` into a local variable that is never used. This adds noise and a needless dependency. Remove these dead reads without changing how any dialog is built, coloured or shown.

In `DayPickerClickListener`, the branch that builds the radio-sections `AlertDialog` assigns `CalendarUtils.DEFAULT_VALUE` to a local `i`. Nothing reads `i`. The dialog gets its text colour from `DialogTextColorListener` using `currentViewModel.color` and is then shown. Other listeners have the same pattern under names like `initFlag`, `defaultColor` and `marker`. The read is probably meant only to make sure `CalendarUtils` is loaded. The listeners and show helpers never touch the value, so removing the reads cannot change the colour or the order of calls. One caveat: if `CalendarUtils` has static setup with side effects, dropping the access could change when it first runs. That still needs a look.

In this file, `CalendarUtils` has no other use, so its import goes too. Files like `WeekdayView` and `ButtonClickListener` still call `getLocalizedWeekDays`, so they keep the import. A test should confirm the dialog still shows, with the view model's colour applied on show.